DataManager's accessor names do not say what they return. getTracker() hands back the database manager, getTrackingService() hands back the account manager, getImageLoader() hands back the location sensor, and getEventBus() hands back the connection monitor. Callers read misleadingly and invite misuse. The accessors should be named after what they actually provide, with every caller updated and behaviour unchanged.

In ExistingChannelActivity, onResume registers the activity as a channel listener through getTracker(), and onPause removes it the same way. The ownership check compares the channel owner against getTrackingService().getUserName(). Those names suggest tracking, but the objects behind them hold channel subscriptions and the user's account. The same mismatch shows up in ChannelsListActivity, ChannelInfoActivity, Aura, AddNameChannelListener, AddNameAndChannelActivity, ConnectTask and WorldSyncManager. I am renaming DataManager's accessors and not wrapping the old names, because aliases would keep the confusing names alive.

This is purely a rename. The add/remove listener pairing in onResume and onPause must still go through the same object, now getDatabaseManager(). The null guard on the owner username stays as it is. DataManager itself and other callers I haven't opened still need a look so the build stays consistent. There is no behaviour to pin with a new test. Existing tests should pass unchanged, and compilation is the real check.